Several search-result click listeners and card binders keep their captured values in fields with an odd `val$` prefix, such as `val$item` and `val$activity`. This makes the code hard to read and search. The fields should carry plain, readable names, and click behaviour should stay exactly the same.

`DoctorAskClickListener` holds its owning `DoctorBinder` and the `SearchResultDoctor` it was built for. In `onClick` it reads the binder's activity field directly and fires the doctor-home intent with the item's doctor id and the same fixed extras. The `val$` prefix on these fields has no clear meaning and only makes reading harder. Because the listener reaches into `DoctorBinder`'s field, I have to rename that field in both places at the same time. The same cleanup applies to `HospitalBinder`, `AdInfoClickListener`, `DoctorHomeClickListener` and `FragmentSearchAdClickListener`.

I could add an accessor on `DoctorBinder`, but the listener already uses direct package-level field access. A plain rename keeps the change small and leaves the behaviour the same. The intent action, the extra keys and the argument order must not change. I still need to search the rest of the project for any other `val$` fields and their uses, since they probably exist, and the build must compile with none left. A test should check that tapping an enabled price view still launches the doctor-home action with the right doctor id and the `"z4"` flag set to true.